The home tab view model still calls the old networking and app-context entry points: the per-call API singleton with its old method names, the context provider and app singletons reached through accessor calls, and typed put methods on the app cache. The project's shared view-model base and the other view models now use a single API service with the server's endpoint names and simpler accessors. The home tab should be moved onto that same surface so it compiles against the updated layer, keeps the same behaviour for every call, and no longer depends on the old entry points.

Right now HomeTabVM goes through Api.instance for every network call, using client-side names like getHomeNewPerson, getNewUserLimitTimeHb, receiveNewUserLimitTimeHb, requestSendTimeLimitRP, getAppGames, getSearchAssociateWords, reportFreePlay and getHotPatch. getOrderState returns Api.instance.getOrderPromoteLive as LiveData<ApiResponse<OrderStateVO?>>. It reaches the current activity through ContextProvider.instance.currentActivity(), sets App.instance().isShownTimeLimitRP, and writes the notification prompt bookkeeping with getAppCache().putLong and putInt. All of this targets the older shape of the shared layer.

That layer has moved. BaseViewModel now exposes safeCall and safeCallData instead of suspendSafeCall and suspendSafeCallArray, and getUserToken() as a function instead of the userToken property. RentDetailVM and OrderDetailVM already call Api.service and read isSuccess as a property. So HomeTabVM is now out of step, and every call site in it needs to point at the new service and accessors. The method names on the service follow the server's endpoints: getUserHongbaoByType, getNewcomerHbPopup, receiveNewcomerHb, sendRandHb, suspendRecommendGame, getAssociateWords, clickFreeplayButton, checkHotUpdate, and getOrderPromote for the LiveData-returning order state. I still need to check each of these against the service interface, because the mapping from old to new names is not obvious from the names alone.

I'm doing a direct one-for-one swap rather than adding a wrapper that keeps the old Api.instance names, because the other view models already call Api.service directly. A wrapper would leave two vocabularies for the same endpoints. Two calls now take an explicit version argument, sendRandHb and checkHotUpdate, and I pass 2510 to both. That matches the "2510" string the hot-patch check already compares patchVO.data?.version against, so both places use the same version. The duplicated literal is worth a note, but I'm leaving it as it is in this step.

The behaviour around each call must stay exactly as it is. newPerson still posts res.data != null whatever isSuccess says. The limited-time hongbao popup still only shows when the current activity is a live FragmentActivity and both pop beans are present. The receive call still toasts its message on success and on failure. The associate-words refresh still fetches before dao.deleteAll, but safeCallData turns a throwing call into an empty list, so a failed fetch empties the table just as an empty list does. The notification time and count are still written together on the main thread, now through put. The sophix listener and the hot-patch version and patch-id checks keep their logic, with only the context lookup and the patch fetch call changing.

getOrderState's return type drops the nullable type argument, so it becomes LiveData<ApiResponse<OrderStateVO>>, following what getOrderPromote returns. Callers that observe it and read data should still compile, since ApiResponse data is probably nullable anyway, but I need to look at every observer. The same goes for any code that depended on getAppCache() having typed putLong and putInt, and for any other use of ContextProvider.instance or App.instance() elsewhere in the module.

For tests, the main check is that the file compiles against the new service. Beyond that, a test should confirm a few things. getHomeNewPerson posts true for a non-null payload even when isSuccess is false. The associate-words refresh empties the dao when the fetch throws. The hot-patch path returns early when the version differs from "2510". And the notification counter stores both keys after a prompt, then stops counting after three.